The certificate screens carry a lot of noise. ActivityCertificatesPlus spells out the fully qualified name com.welranor.mydyned.model.Certificate.SubLesson in every sub-lesson click callback, which is ten near-identical listeners. Its getPosition helper also stores a value in a temporary only to return it straight away. Sibling classes have the same habits: redundant casts, throwaway locals and long package names. I want these files tidied so they read cleanly and are easier to maintain, with no change at all in behaviour, layout or click handling.

Right now each ListViewCertModule callback in ActivityCertificatesPlus overrides onSubItemClick(View parentView, com.welranor.mydyned.model.Certificate.SubLesson subLesson) and simply forwards to showCertProgressDialog(parentView, null, subLesson). The package prefix appears ten times and makes each override wrap awkwardly. The code compiles as is, so nothing is broken. The problem is readability. These blocks are already copy-paste heavy, and the long name hides the one thing that varies between them.

The simple fix is to refer to the type as Certificate.SubLesson. That only works if the short name Certificate resolves to the model class in this file. I still need to check the import list and add an import for com.welranor.mydyned.model.Certificate if it is missing. I also need to confirm that no other class called Certificate is imported or in the same package, for example java.security.cert.Certificate. A clash there would either fail to compile or, worse, silently bind to the wrong type. If the override signature no longer matches the interface, @Override will catch it at compile time, which is reassuring.

I considered folding the ten anonymous callbacks into one shared listener field, since the code clearly invites that. I am holding off. Each block may differ in surrounding context, such as which module list it wraps, and merging them is a structural change rather than a cosmetic one. This pass stays purely about naming.

In getPosition, the method reads a dimension resource into a TypedValue, assigns outValue.getFloat() to a local, and returns it. Returning the call directly is equivalent. The resource lookup with resolveRefs true stays the same.

Other classes get the same treatment. ActivityCertificates uses the short Certificate name for certList, currModule, currSubLesson, initClickAction, loadCertificate and collapse. There the cast on parseCertificateList2's result can go, assuming that method already returns a List of Certificate. That is probably the case but worth a quick check. The ArrayList casts passed to initClickAction stay, because certList is declared as a List. ListViewCertModule drops a cast on getSubLessons().get(i) and renames subLessons to the singular subLesson. Certificate.parseFromJson loses its redundant cert local. The cast removals depend on the element types already being generic, otherwise removing the casts would not compile.

No new behaviour needs testing. The meaningful checks are that the project compiles and that tapping a sub-lesson on the Plus screen still opens the progress dialog for that sub-lesson. If there are tests for parseFromJson, they should still return null for malformed JSON and a populated object for valid input. A quick manual pass over each level's menu would confirm that the callbacks still bind correctly.